A few things go wrong in the terminal. When the user picks Connect > Disconnect, or a new connection is made while one is open, the old read loop can report its own closed socket as a lost connection, or take the fresh session offline. When ESC F P falls back to the controller, the old reader may take the new session's data. A closed-socket marker can also get printed on screen. Once the scroll bar appears it covers the last columns. A local edit field opens with the caret in the wrong place, so typed keys land in the middle of the default text. All of these should just work.

In `run`, the reader loop is `while (true)`: it reads from `handler[activeHandle]` and passes every result to `processReadData`. Nothing tells the loop it has been let go. So when `offLine` closes the socket for Disconnect or for a new connect, the old thread wakes with its closed socket, treats that as a lost connection, and can knock the new session offline. A reconnect made from the reader thread itself (the ESC F P fallback) starts a second reader while the first keeps running, and both pull from the same handle. I want each loop to own the session only while it is the current reader. I'll make `reader` volatile and loop while `reader == Thread.currentThread()`. I also check again right after `readData` returns, because the blocking read is where the handover happens, and data or a close seen after that point belongs to someone else. Interrupting the thread would not help with a socket read that is blocked, and a separate flag would just repeat what the `reader` field already holds. I still need to confirm that `offLine` and connect actually clear or replace `reader` before they close the socket.

`processReadData` skips a closed-socket marker before `putString`, but the string it compares against is "socketexcclosed". The handler probably returns "socketclosed", so that text ends up on the screen. I'll check the handlers and fix the comparison.

For the layout, the terminal returns `terminalSize` as its preferred size, so the scroll bar, once it shows, paints over the last columns. I'll add `scrollBar.getPreferredSize().width` to the returned width and leave `guiterminal`'s bounds alone. The local edit field has its text set off the event thread, and that leaves the caret where it was, so I'll move the caret to the document's end after `setText`. Tests should check that a field opened with "abc" and given the keys x, y and Enter sends back "abcxy". Typed-ahead keys should be replayed after the text. Disconnect should leave no "Connection lost" dialog behind.